Our presenters, starting with HomePresent's feed and chat room loading, chain the model's observables through calls with unclear names like `a(rx.a.b.a_2.a())` and `b(...)`. They should use the standard, readable RxJava and RxAndroid calls, with results still delivered on the Android main thread.

Right now showFeedList and showChatRoomList take the observable from the model, call `a(rx.a.b.a_2.a())`, then hand a raw Observer to `b(...)`, whose onNext casts the item back to the list type. From how they are used, `a` is probably observeOn with a main-thread scheduler and `b` is subscribe, but nobody reading this can tell that. I'll write `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using the fully qualified scheduler name instead of adding an import so the change stays local to each call chain. I'm leaving the Observer bodies, the raw types and the casts alone.

The same pattern appears in the other presenters: SelectProduct, ChatRoomList, Bill, Order, OrderList, ProductDetails, ProductConsultation, ShoppingCart and Community. All of them need the identical rewrite so nothing still refers to the old names. I still need to check that the rx-android dependency resolves `AndroidSchedulers` in the build. A test should mock the model to return an observable, then check that the view callbacks run on the main looper and get the emitted items. Robolectric or a scheduler hook in the Rx plugins would work for that.